When a download is offered in the browser, the dialog builds its listener without the MIME type, so it never reaches the download. Files the user confirms therefore go out with no content type. The reported type should travel with the download so it is recorded and handled correctly.

Today onDownloadStart receives the mimetype from the WebView and uses it only to guess the filename for the dialog title and the log. The DownloadDialogListener already declares a mimeType field, but its constructor takes only url, userAgent, contentDisposition and contentLength. So the field is never assigned and stays null. Whatever the confirm handler builds from it probably gets no type at all.

The fix is to pass mimetype into the constructor and assign it next to the other fields. This keeps the existing design, where one listener holds all the download details for both buttons and the work waits for the user to confirm. I prefer that over reaching back into the outer class, which has no stored copy of the value. The only call site needs the extra argument. The mimetype may be null or empty from the server, and I still need to check that the confirm path copes with that. A test should confirm that a given mimetype reaches the listener's field unchanged.